The in-app browser mishandles what users type and tap. An address that begins with "https://" gets "http://" stuck in front of it, so secure pages never open. A single Enter press in the address bar can start more than one load. Tapping an ordinary, non-video link can reload whatever page was last stored instead of opening the link. A page callback with no URL can crash the activity. Typed and tapped addresses should open exactly as intended, once, without crashing.

In the address bar's key listener, the only check is keyCode == KEYCODE_ENTER, so the handler runs for both the down and the up event and loads the page twice. I will also require event.getAction() == ACTION_DOWN. The scheme logic only treats input as complete when substring(0, 7) equals "http://". Anything else, including "https://…", falls into the branch that prefixes "http://". I will accept "https://" as well, using a case-insensitive regionMatches over 8 characters. The earlier branch already sends input of 7 characters or fewer elsewhere, so substring(0, 7) cannot go out of bounds here, and regionMatches just returns false on short input.

The page callback that logs the URL and checks for the dailymotion, metacafe and vimeo patterns calls url.contains directly. Logging a null URL through string concatenation is harmless, but contains throws. A null guard in front of the host checks is the smallest fix. The format lookup still starts only for those three hosts.

The third problem is the link-loading path that runs when intentFlag is set, probably shouldOverrideUrlLoading. It loads MainActivity.this.url, the activity field last set by the download button, instead of the url parameter it receives. That is why a tapped link reopens a stale page. Loading the parameter fixes it, and the outdated comment goes with it.

Tests should pin down three things. Entering "https://example.com/s" loads it unchanged, while the existing http and bare-domain cases keep working. Overriding a plain non-video link returns true and leaves that exact link as the last loaded URL.